The sign-in error handling compares the server's error codes as bare negative numbers: -1004, -1009, -1021, -1106 and -1301. This happens in the password login screen, and the same numbers are repeated in the country login, passcode and SNS sign-in screens. A reader cannot tell what each number means without the comments or the dialog text. A typo in one screen would fail silently. I want each of these sign-in codes to have one named definition that all the login screens refer to, so every branch reads by meaning and the screens stay consistent. Behaviour must not change.

Right now `onLoginError` in `LoginPasswordFragment` switches on `error.errorCode` with literal integers. -1009 is the incorrect-password branch, where the retry count decides between the locked message and the remaining-tries message. -1301 is the retry-limit branch, which shows whole hours from `secondsLeft`. -1021 is email not verified. -1004 and -24016 both lead to `showErrorAccountNotFound()`. -1106 is the staff-account dialog. `LoginCountryFragment`, `EnterPasscodeFragment` and `SnsSignInFragment` repeat some of the same literals. Nothing ties them together, so the numbers are both opaque and duplicated.

I will define named constants in the shared constants package, next to `isWhitelabel`, and import them in each screen: `SIGN_IN_INCORRECT_PASSWORD`, `SIGN_IN_REACH_MAX_RETRY_LIMIT`, `SIGN_IN_EMAIL_NOT_VERIFIED`, `SIGN_IN_USER_NOT_EXIST` and `SIGN_IN_TEMPORY_STUFF_NOT_OPEN_TIME`. The last name is odd, but I keep it as it is so the same name can be used everywhere. An enum or sealed type is the other option, but it would need mapping from the raw `errorCode` int in every `when`. Plain top-level `const val` ints work as `when` branch conditions with no change to `LoginResult.Error` or `SignInResult`. -24016 stays a literal for now, because it has no agreed meaning yet. Naming it can come later.

The main risk is a constant holding the wrong value, which would quietly send an error to the wrong dialog or to `else`. Each constant must equal the literal it replaces exactly. The two-value branch must still match both -1004 and -24016. The branch bodies stay untouched, so the retry and hours logic keep their current behaviour. A unit test should check each constant's numeric value. Ideally a test should also feed each code through `onLoginError` and check that the expected dialog title is chosen, in at least one screen.